In the share dialog's platform grid setup, and in a few other list click handlers, the code uses meaningless names such as `i` and `i1` for the column count and the clicked position. This makes the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In ShareFragment, the grid column count is computed as `len > 4 ? 4 : len` and stored in a local called `i`. That value is passed to the GridLayoutManager. The child-click lambda on `sharePlatformAdapter` then takes its position argument as `i1`, because `i` is already taken in the enclosing scope. Both names hide what they mean. I am renaming the first to `spanCount`, which matches the GridLayoutManager parameter it feeds, and the second to `position`, since that frees the name. The lambda body reads the tag for `resId` and probably never uses the position, so nothing else inside it needs to change.

This is a pure rename with no semantic effect. The same cleanup applies to the `onItemChildClick` handler in FeedbackListActivity and to the item and child-click lambdas in GiftCardOrderListActivity. In each, the position index `i` becomes `position`, and every use inside the body must be updated to match. There is nothing new for a test to cover beyond confirming that it compiles and that clicks still behave the same.